PromocodeDatabase opens a database that is separate from the one the promo-code screen saves activated codes into. So codes a user activates there are never seen by this source. It should read and write the same database the screen uses, so both stay consistent.

Right now PromocodeDatabase derives both its tag and its databaseName from AppUtils.simpleNameOf(PromocodeSource.class). The promo-code screen, probably through PromocodeRepository, stores activated codes in a database named after PromocodeDataSource. Because the names differ, SQLiteOpenHelper ends up opening two separate files. Codes saved on one side are invisible on the other. The fix is to derive the name from PromocodeDataSource instead. I'd rather reference that class than hard-code a string, so the name follows the shared class and can't drift silently if it is renamed. I'll add a short comment saying why this class borrows another type's name.

A few things still need a look. The table name, columns and schema version used here must match what the repository's helper creates. Otherwise onCreate or onUpgrade could clash, or queries could fail on missing columns. Existing installs may have codes sitting in the old file, and those would be orphaned. Whether to migrate them is a separate question. The tag also changes, which affects logging as well as the database name, since databaseName is the tag. A test should activate a code through the repository and then confirm PromocodeDatabase returns it.